The add-account use case still uses the old names for the analytics calls, the TOTP entity fields and the add-account parameters. The analytics tracker now has pair-initiated and add-failed events. The entity now separates displayed names from original names and uses a CLS id and a folder id. Callers such as the QR pairing handler now work with a separate add-account source helper. The use case needs to line up with all of this so the project builds, analytics events keep firing, and duplicate and refresh flows keep their current behaviour.

Today `AddAccountUseCase` reports the add attempt through `analytics.tracker.trackAddAccount` before anything is written. It reports server and client validation failures through `trackAddAccountError`. On the entity side it reads and copies `issuer`, `accountName`, `userId` and `position`. `addTotpAccount` takes a `position` argument and passes it to `createFromParsed`. The tracker's event methods and the entity's fields have been renamed around it: the events are now `trackPairInitiated` and `trackAddFailed`, and the fields are `displayedIssuer`, `displayedAccountName`, `clsId` and `folderId`. So this class is the piece left behind, and the job is mainly a faithful rename.

For analytics I keep each call where it is and only swap the method name. The attempt is still recorded before the add, so failed adds still count. An `UnknownHostException` is still neither tracked nor logged. The client-validation call keeps its empty-string fallback when the exception has no message, and I fix its stray indentation while I'm there. The new `AddAccountSource` class already calls `trackPairInitiated` and `trackAddFailed` with the same argument shapes, so the argument lists stay the same. I also drop `private` from the `analytics` constructor property. Other code probably needs to reach this instance's `AddAccountSource`, for example to call `trackParseError` or `trackAccountAdded`, instead of building its own. I still need to check which callers actually depend on that.

For the entity, the important part is the name-preservation rule in the overwrite path. A displayed name that still equals the stored original is replaced by the scanned value. One the user has edited is kept. With the rename, that comparison has to be between `displayedIssuer` and `originalIssuer`, and between `displayedAccountName` and `originalAccountName`. If I compared the wrong pair after the rename, user edits would be silently thrown away. The `AccountAlreadyExists` results should carry the displayed names, because those are what the user recognises in the dialog. The refresh path has the opposite rule: it overwrites the displayed names outright and leaves the originals and the CLS id alone. That stays as it is, with only the field names changed.

The `position` parameter of `addTotpAccount` becomes `folderId`, since it now feeds the entity's folder id and the repository's create call. In the update path, `folderId ?: duplicate.folderId` keeps the existing folder when the caller passes none. The `userId` argument now lands in `clsId`. I'm not changing any behaviour there, only the target field. In the refresh function the local is still called `newPosition` but it now sets `folderId`. I'll leave that local name as it is rather than widen the change, though the mismatch is worth noting.

Callers need a look. Anything passing `position =` by name to `addTotpAccount` must switch to `folderId =`. `createFromParsed` in the repository must accept a folder id in that slot. The pairing handler now imports `AccountSource` from `account.add.AddAccountSource`, so any source or auth-method enums the use case refers to must resolve to that class.

Tests should pin down a few things. The pair-initiated event fires before the add, with the right source name and with LPA or TOTP depending on the push setup token. A duplicate with no overwrite and no push token returns `AccountAlreadyExists` with the displayed names. On overwrite, an edited displayed name survives while an untouched one takes the scanned value. A null `folderId` keeps the duplicate's folder. An `UnknownHostException` during server validation produces no add-failed event.